The message list screen crashes if the user leaves it while a request to load push messages is still running. When the response or the error comes back, the app dies because the fragment no longer has a view. The callback should handle a missing view quietly and still show error toasts.

In MsgFragment the callback passed to TuYueAPI.Factory.postJSONString for msgPushListGet begins both success and failed by calling view!!, then finding the PullToRefreshRecyclerView by R.id.list and calling onRefreshComplete. The network call finishes asynchronously. If the fragment's view is destroyed before then, for example after navigating away or rotating, view is null and the non-null assertion throws a NullPointerException. The refresh indicator has to be stopped on both paths, so both places need the fix.

I'll switch to safe calls, view?.findViewById(...)?.onRefreshComplete(). That skips stopping the indicator when there is nothing on screen, which is fine. Returning early from the whole callback would also drop the toast in failed, and that goes through APP.instance, not the fragment, so it should still show. The success path after this point, where the items are appended and the last-page toast shows, probably touches the view or adapter too, and that still needs a look. A test should finish the request after the view is destroyed and confirm there is no crash on either path.